A few private field names in the device and trip screens are misspelled, and one is named unlike its siblings. In MyCrabActivity the trace status label field is spelled without the "t" in "Status". It should be spelled correctly so the code reads cleanly and is easy to search. Visible behaviour on the screen must stay exactly the same.

In MyCrabActivity the TextView that shows the device mode is a private field spelled mTraceStaus. It is declared next to mLocateMode, mInternalPower and mTraceTimer. It is bound to R.id.trace_status in initView and later set from mDeviceInfo.getDeviceMode(). The misspelling has no effect at runtime, but it breaks searches for "status" and looks careless beside the correctly named view id. The fix is a plain rename to mTraceStatus. I change the declaration, the findViewById binding and the setText call, and leave the layout id and all logic alone. I'm not adding comments or changing the type.

The field is private, so no other class can depend on the name. I still need to check the rest of this file, since any later use of mTraceStaus would fail to compile if I miss it. The same cleanup covers endAdress in TripDetailPullLayout and startPoint in TraceDetailActivity, which becomes startPointImage to match endPointImage and allPointImage. There is no behaviour to test. A clean compile is the check, and after that a quick look that the trace status text still appears on the screen.